On the child-supervision screens for locking applications and locking categories, the rows under the lock switch behave backwards. When the lock switch is on, the divider lines, the "edit application" or "edit category" title and every app or category row are disabled. When it is off, they are all active. Parents should be able to choose which items are locked once locking is on, and those rows should be inactive when it is off. The switch state itself also needs to be built the same way here as on the other settings screens, which currently disagree.

Both builders in MenuProviderImp, the application-lock list and the category-lock list, follow the same pattern. They add a Focusable header whose switch is built from isLocked. Then come two Line separators, a Title row and one row per item. Each of those rows sets `enable = !isLocked`, and the item rows also set `checked = item.isLock`. So when the screen-wide lock is on, everything under the switch is disabled. The item's own lock flag only shows through `checked`. The rows are supposed to let the parent pick which items are locked under an active lock, so they have to be enabled exactly when isLocked is true. The negation is the bug, and it sits in every row of both screens.

The switch header has a related problem. Menu.Infor.SwitchComponent is built with a different argument name on each screen. Here it is `isLock`. SettingFragment uses `isChecked` for the IPTV mode, open-live-on-boot and fast-channel-change switches. AccountProfileDetailFragment passes `value` for the kids profile. With three names for one on/off state, the adapter probably reads only one of them, and a switch built through another may render in the wrong position. I want the component to take a single `enable` argument. Every call site then passes its boolean through it: `isLocked` here, `iptvMode`, `openLiveTV` and `fastChannelChange` in settings, and `profile.enableKids` on the profile screen. The rows below use the same name `enable`, so the header and its dependent rows now read from one source in the same sense.

I could have kept the rows as they are and inverted the meaning in the adapter. But the Line and Title rows and the other screens share that adapter, and flipping it there would break whatever else reads `enable`. Fixing the values at the point where the menu is built keeps the adapter's meaning plain: `enable` true means interactive.

Some points still need a look. The comments above the per-item loops say the screen-wide state travels in `isLock`, but the rows actually carry it in `enable`. I should check that the comment wording still matches, or adjust it. `checked = item.isLock` stays as it is, since that is the per-item state. The `lockItemBottomSwitchComponent = true` flag on the header also stays. Its handling, and any code that enables the rows when the switch is toggled rather than on first build, needs checking to confirm it follows the same non-negated rule. Otherwise toggling would bring the old inverted behaviour back.

A test should build both lock screens with isLocked true and with it false. With true, the switch should be on and every Line, Title and item row enabled. With false, the switch should be off and those rows disabled, while each item's `checked` still mirrors its own isLock. I would also check that the three settings switches and the kids-profile switch show their boolean correctly after the argument rename.